The collections screens reach their resources and events through scattered, inconsistently named wrapper packages such as res.DrawableRes, res.StringResources and the events package. The same kind of thing lives in different places from one file to the next, which makes the code hard to follow and easy to get wrong. The create-new-collection fragment should use the app's generated R class and the shared event and view-utility locations that its sibling fragments are moving to, so every fragment is consistent.

Right now the fragment sets its root background from DrawableRes.createCollectionBackground. When useAlternateTexts fires, it fills the title and create button from StringResources.alternateTitle and StringResources.alternateCreateLabel. Its EventBus, ScreenPausedEvent and ScreenResumedEvent come from an events package, and ViewUtils comes from utils. The other collection fragments are moving to com.giphy.messenger.R, to com.giphy.messenger.events for the event classes, and to unnamed for EventBus and ViewUtils. This file should follow the same pattern so the bus and the event types it pairs with match what the other screens post and listen for. I will point the imports there and replace each wrapper reference with its R.drawable or R.string counterpart, keeping the resource names as they are. The names still need to resolve in the generated R class.

I am not changing behaviour. The session tracking start and stop pairing, the rounded outline and clipping, and the observer logic stay as they are. This fragment has no UiEvents alias, so it needs nothing like the `EventBus as UiEvents` import the edit and add-GIFs fragments use. Other imports such as utils.Dimensions, input.InputUtils and the cabinet types I leave alone. A test should check that the fragment inflates with the expected background, that the alternate texts render when the flag is set, and that pause and resume events still reach the same bus the other screens use.